The view binding classes report failures, such as a null parent or a missing required view, through an unclearly named helper, a_2.r, imported from the com.google.protobuf package. This ties UI code to an unrelated library and hides what the call does. The wanted outcome is that these failures go through a clearly named error utility in the project's own utils package, with the same messages as before.

Right now CardElementEmptyViewBinding calls a_2.r in two places. In inflate it is called with "parent" when the parent is null, and then the method returns null. In bind it is called with "Missing required view with ID: " followed by the resource name when a lookup fails, and again the method returns null. The comment in inflate names a_2.r, so it has to change along with the call. The name a_2.r does not say what it does. Importing it from a protobuf package means the binding layer depends on that library just to report errors. I'll point both calls at TErrors.throwNullPointer in com.beltetia.utils and keep the argument strings exactly as they are.

I'd rather keep one shared helper than write a throw inline in every binding, because many bindings in both the ui and beltetia R packages use the same pattern. Changing each call site the same way keeps them consistent. The trailing return null statements stay in place. TErrors still needs a check that throwNullPointer exists and throws, not just logs. A test should confirm that bind on a root missing a required id, and inflate with a null parent, each throw with the expected message.